The coroutine bodies in the enhance screen, such as the one that publishes upload progress, are written against types and methods with unclear short names: a two-argument function interface, a continuation type, a suspend-lambda base class, a debug-metadata annotation, and methods called q, v and t. That makes them hard to read and review, and hard to check against the standard Kotlin coroutine contract they are meant to follow. I want these classes written against the standard Kotlin coroutine and function types, with the standard method names, while behaving exactly as they do today.

The upload-progress coroutine holds the view model and a progress reference of type gh.t_2. Its body runs k7.k_2.B on the incoming result and then publishes a LoadingState built from progress.D, which is read when the body runs, not when the coroutine is created. It extends zg.h_2, implements fh.p_2, carries a zg.e_2 annotation with the class, file, line and method metadata, and overrides q, v and t, taking and returning xg.d_2. Judging by the annotation's m value of "invokeSuspend", the constructor's arity argument of 2, and how these three methods are used, they are probably the suspend-lambda base, Function2, DebugMetadata and Continuation, with q, v and t as invoke, invokeSuspend and create. The short names hide that.

I am naming things directly: SuspendLambda, Function2, DebugMetadata and Continuation, and invoke, invokeSuspend and create. create's return type becomes Continuation<Unit>. I am not adding a typed wrapper around the old names, because that would only add a layer over the same unclear types. The same renaming has to happen in the sibling coroutine classes: the lifecycle observer, the enhance setup-event handler, and the save-from-server lambda, which implements Function1 and overrode c rather than q. The Koin-style Gson definition also becomes a Lambda implementing Function2. Any callers elsewhere that call q, v, t or c on these classes still need a look.

I am keeping this a rename only. ug.l_2.a stays as the returned unit value, and gh.t_2 and k7.k_2.B stay as they are, since their meaning is less certain. The annotation values, the constructor arity, the field assignments and the cast chain in create stay unchanged. The invoke method's current habit of building an instance and then carrying on also stays unchanged, so that behaviour is identical.

A test should check three things. First, that the coroutine launched through the Function2 interface reaches invokeSuspend and publishes progress using the value of progress.D at run time rather than at creation. Second, that create returns a fresh instance bound to the given continuation. Third, that the project still compiles against the standard types.